The image URL helpers in ApiConstants use parameter and local names like str, str2, str3 and str4. These names say nothing about what each value is. A reader of resolveImageUrl cannot tell which argument is the photo path, which is the Facebook id and which is the size suffix without tracing every use. That makes the fallback order hard to review and easy to get wrong when calling it. The wanted outcome is descriptive names throughout these two methods, with behaviour, signatures' types and argument order left exactly as they are.

Right now resolveImageUrl takes three strings. It returns the first one unchanged if it starts with "http". If that first string is non-null, not "null" and longer than two characters, it goes to FollowHelper.resolveImageUrlWithSuffix together with the third string. Otherwise, a second string that is not "", "-1", null or "null" becomes a Facebook picture URL through getFacebookPictureUrl. Failing that, the result is defaultProfilePath plus "_" plus the third string plus ".jpg". So the roles are clear from use: photo path, Facebook id, suffix. The names just don't say so, and str4 is only the result URL.

I'm renaming to photoPath, facebookId, suffix and url, and getFacebookPictureUrl's parameter to facebookId. The logic stays literally the same. That includes the second "http" check in the else branch. It can no longer succeed, because the first check already returned for any string starting with "http", but I'm not reworking conditions in a naming pass. The same naming cleanup is happening in the request classes, such as text in StringVolleyRequest and requestMethod, requestUrl, serverDate and lastModified in MainJsonRequest, so this file follows suit.

Renaming Java parameters doesn't affect callers, since arguments are positional and the types and order are unchanged. Nothing else has to change. A test should pin the existing order of precedence. An http path is returned as is. A path of three or more characters, other than "null", goes through FollowHelper. An id of "-1", "", null or "null" skips the Facebook URL. Suffix "m" with no usable path or id gives defaultProfilePath + "_m.jpg".